RankAttribute's schema type no longer resolves against the compiled type system named schemaorg_apache_xmlbeans.system.sB3A5B6210AC985DBFF83101D4A491A7C. The handle it looks up is absent there, so the interface cannot initialise and parsing or creating rank attributes fails. The type needs to resolve again so rank attributes load normally.

RankAttribute.type is resolved once, when the interface initialises. It gets the class loader of the cached RankAttributeClasses.rankAttributeClass, opens the type system sB3A5B6210AC985DBFF83101D4A491A7C and calls resolveHandle("ranke050attrtypetype"). The type system now names this type under a different handle, so that lookup finds nothing usable, and every factory method that passes RankAttribute.type to the context type loader breaks with it.

The smallest correct fix is to change the handle to "rank8615attrtypetype" and leave everything else alone: the class loader path, the type system name and the lazy class caching. I considered looking up by QName at each call site instead, but the handle is the single shared value other code compares against, so it should stay a one-time resolve. Several sibling interfaces probably need the same handle update, for example RatingStatsType and its Rating, FestivalCompetitorType, RichTextBlockType with Span, A and Img, and PictureDocument. All of them should move to their new handles in the same type system at the same time. A test should make sure RankAttribute.type resolves to a non-null type and that a rank attribute parses with that type.